When a user taps a red packet in a one-to-one chat, the dialog that appears can only show why the packet cannot be opened: it lists the sender and the wishes, shows a failure reason, and always hides the spinning gold coin. A packet that is still open to this user therefore can never be claimed from the chat. The user should be able to tap a claimable packet and have the money go into the wallet, with the amount shown. A second try should be treated as already taken. If the server refuses the claim, the dialog should show the refusal reason.

Right now ChatRedPacketDialog fills in the sender, the wishes and the failure message. It then forces tvFailureReason visible and goldRotationView gone, whatever the packet's status is. llGetMoney stays hidden, and the only interactive element is tvDetail, which opens the receiver list. Nothing is wired to rlOpenRedPacket, so even when the entity says the packet can be opened, the user sees a failure screen with no way to take the money.

I plan to switch on entity.getStatus() == 0, the openable state. In that case I hide the failure text, show the gold rotation, and give rlOpenRedPacket a click listener that calls a new receive() method. Any other status keeps today's layout. Doing the claim inside the dialog is simpler than sending the user to another screen, because the dialog already has the money and "into wallet" views ready in llGetMoney.

receive() first clears the click listener so a double tap cannot send two claims. It then calls receivePackage on ShopApi with the entity's pid. On success I guard against the view being gone: a null tvMoney means the dialog was dismissed. I also guard against a null data payload. Then I stop the rotation and copy the returned status onto the entity. A ret of 0 means success: I put the returned message into tvMoney, set tvIntoWallet to "已存入钱包", and show llGetMoney. Otherwise I store the message as the entity's failure message and show it in tvFailureReason. In both cases I pass the entity to RedPacketUtil.updateRedPacketStatus so the chat's record of the packet knows it is no longer openable. Reopening it should then behave as "already taken". Probably that sends the user to the details screen instead of this dialog, which needs a look in RedPacketUtil.openRedPacket. One open edge: if the request fails outright, the listener stays cleared and the coin keeps spinning. That is worth checking against what TypedResultCallback does on error.

The receiver list should also become useful, showing each taker's avatar, name, time and amount rather than a bare user id. That needs fields on PacketDetailEntity.UsersBean and a matching RedPacketAdapter row. A test should start a chat with a friend who has a paid 2-yuan packet and open it through RedPacketUtil.openRedPacket. It then finds the dialog by its "ChatRedPacketDialog" tag, clicks rl_open_red_packet, and waits for tv_money to read "2.00" with the balance credited. A second open should launch RedPacketDetailsActivity without changing the balance, and that screen should list the taker.